In the study tab fragment, the callbacks for the two sort/filter popups and the search box's editor-action listener use meaningless parameter names (o, o1, o2 and p0, p1, p2). Anyone reading them has to rely on a comment, or go to the popup and listener APIs, to learn that these are the popup name, the selected typeCode and its label, or the view, action id and key event. Please give these parameters descriptive names so the code explains itself, and adjust the comment that currently spells out what o1 and o2 mean. Behaviour must not change.

The fragment builds two KeMuPopup instances, keMuPopupZh for sort order and keMuPopupBj for class type. Each takes a three-argument lambda. It checks the first argument against "KeMuPopup" with TyDataUtils.Fairly, stores the second argument as a string in sortWay or classType, shows the third as text in tsfZhTv or tsfBjTv, and then calls getCourseList. In initBanner, the anonymous OnEditorActionListener on hfNumberEt overrides onEditorAction(p0, p1, p2). It handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH by calling TyDataUtils.InputMethodShow and getCourseList, then returns true.

The only trouble is readability. The names o, o1, o2 and p0, p1, p2 tell a reader nothing, and the first popup needs a comment just to say that o1 is the typeCode and o2 its label. I'll rename the lambda parameters to name, typeCode and typeDesc. The list items already set typeDesc on the bean, so the label name matches the data model. For the listener I'll use v, actionId and event, which are the standard names for the TextView.OnEditorActionListener parameters. Kotlin lets an override rename parameters; it warns only when names differ from a Kotlin supertype's, and this Java interface gets no such warning, so the standard names are purely for readability. I'll shorten the comment so it no longer maps o1 and o2, and I'll leave the IME-action comment alone.

The popups take the lambda positionally, so renaming changes neither the types nor the order. The "" + concatenation stays exactly as it is, which keeps the behaviour byte-for-byte the same, including when typeCode or typeDesc is null. I won't touch the other uses of these popups or the listener logic. Nothing outside this file refers to lambda parameter names, so no other file needs to change.

No new test is needed, since nothing observable changes. The checks that matter are already covered or easy to run by hand. Choosing an entry in either popup should still update sortWay or classType, update the label, and reload the course list. Pressing Enter or the search key in hfNumberEt should still start a search and consume the event.